The network DTOs, StatusBindDto among them, are annotated through a `json` package wrapper (`json.JsonClass`, `json.JsonName`) instead of Moshi's own annotations. They should use Moshi directly, so codegen and serialization run on the standard library across every feature module.

StatusBindDto is a data class marked `@JsonClass(generateAdapter = true)` from the `json` package. It maps `status`, `url_3ds` and `error` through `@JsonName(name = ...)`. `url3ds` and `error` are nullable and default to null. The same import pair appears in many DTOs across the rebind, push, main, merchant offers, replenish and div bottom sheet packages. So this is a sweep across the codebase, not a one-file fix. The replacement is Moshi's `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`.

The key strings have to stay exactly the same, because the wire format must not change. Only the annotation type changes, except that BindAccountSheetButtonDto and UnbindAccountSheetButtonDto also drop `internal`. Defaults and nullability stay as they are, so a missing `url_3ds` or `error` still yields null. Each module probably needs the Moshi dependency and the Moshi codegen processor, and that still needs a look. A round-trip test should confirm that `url_3ds` maps to `url3ds` and that absent optional fields come back null.